The star rating bar references a view helper and an unfilled-star colour whose names are unclear and do not resolve to anything usable, so it does not build. Taps should go through the app's shared view-action guard, and unselected stars should render plain grey.

The bar draws five stars and tints stars 1 through ratingState with ThemeUtil.primaryColor. On ACTION_DOWN it sets ratingState, marks isPressed and calls onRatingChange(i) on every press, even a repeat tap on the same star. That work is wrapped in view.runWithView from viewutils, and unfilled stars use Color.h(). Neither name is clear, and neither points at a real helper or colour. Sibling composables are getting the same treatment, with their unclear colours swapped for named Compose colours and helpers swapped for project ones.

I'm routing the press through view.runIfOnline from app.core, the shared guard, rather than inventing a local wrapper. I need to check what it does when the device is offline. The block probably doesn't run, so a tap would neither update the stars nor fire onRatingChange. For the unfilled tint, Color.Gray is the plain named choice. A test should check that an online tap on star i fires onRatingChange(i), tints stars 1..i with the primary colour and the rest Gray, and that a repeat tap fires again.